The fragment still reaches its header through the old getToolbar() accessor. The base fragment now exposes the header as a Kotlin property named toolbar, so this screen should switch to it and keep its current icon and mask-toggle behaviour.

Right now PainelB3ProventosFragment calls getToolbar() in two places. One sets the first icon to the question-mark drawable with the "Saiba mais" content description. The other casts the result to JjbToolbarPadrao and attaches the OnToolbarClique mask listener. The base class is probably moving the header to a property, so these call sites have to change to toolbar. I want to keep the access shape as it is: toolbar?.alterarIcone with the safe call, and toolbar.let{it as JjbToolbarPadrao} for the cast. That way the nullability handling stays exactly what it was, and I am only changing the name.

The cast still throws if the header is not a JjbToolbarPadrao, as the existing comment says. I'm not rewriting that into a safe cast, because it would quietly change behaviour. Other fragments that call getToolbar() will need the same rename, and that still needs a look. A test should check that the first icon is set and that the mask toggle still reaches logger.clicouOlhinho.